The LiveData observers in the store and other screens are written against types and methods with short, unclear names. Examples are an Observer from the e.r package with a single method a, an Intrinsics helper from k.o.b with one-letter checks, and an adapter notified through a field called a_4. None of these match the AndroidX lifecycle and Kotlin runtime APIs the project depends on. That makes the code hard to read and ties it to those odd types. The observers should use the standard lifecycle observer callback, the standard Kotlin null-check helpers and the normal RecyclerView range-insert notification, and behave exactly as they do today.

AppListPageObserver handles one page of applications for StoreMoreFragment. Its a(Object) method casts the value to a Result. On Success it clears isLoading, hides the Lottie loader, stores the response's application list in moreApps, and appends to the adapter. It then fires a range-inserted notification starting at the adapter's old size with the number of new items. On Error it clears isLoading, hides the loader and shows the error dialog through DialogHelper. On Loading it sets isLoading and shows the loader. Every read of the fragment's binding is guarded, and a null binding throws through the Intrinsics helper.

The trouble is what the class is built on. It implements an Observer from e.r and overrides a. It calls Intrinsics from k.o.b as e, d, c and l. It notifies the adapter through adapter.a_4.d(start, count). I can't tell what those names stand for just by reading them. If the fragment registers this observer with the real androidx.lifecycle LiveData, the callback has to be onChanged, or it never fires. The sibling observers share the same pattern. AppListObserver uses e.r.Observer and k.o.b.Intrinsics. CommentsObserver and ChannelScheduleObserver use an interface w and helpers named g_2, e_2 and l_2. So the fix belongs across all of them, not just here.

I'll move each call to its real counterpart and leave the control flow alone. The class implements androidx.lifecycle.Observer and overrides onChanged. The helper calls map as follows: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. The adapter call becomes notifyItemRangeInserted(oldSize, addedCount) on the adapter itself. That goes through the public Adapter API instead of reaching into a field and its one-letter method, and keeps the same start and count.

I could keep thin classes under the old short packages that forward to the real ones, and leave the observers untouched. I'd rather not. It keeps two names for the same thing and leaves the callback-name problem unsolved. Changing the imports and call sites directly is smaller and clearer.

The behaviour has to stay the same in every branch. The isLoading transitions stay as they are. The loader is still hidden before the payload is examined on Success and Error. A null response on Success still skips the list handling. A null binding still throws, now as UninitializedPropertyAccessException from the standard helper. The throw null after that call is never reached, and I'm not touching it in this pass. The checkNotNull on the application list still fails the same way if a successful response carries no list. Other files need matching edits: the three sibling observers shown, plus any other file still importing e.r, k.o.b or k.k. CommentsObserver also switches from ViewUtils.hideLoader to ViewUtils.hide, so every other caller of hideLoader needs a look. Once nothing imports the short packages any more, they can probably go, but I'll confirm that with a project-wide search first.

For tests, a fragment-level test should feed Loading, then Success, then Error into the LiveData this observer is attached to. It should check that onChanged actually runs and that isLoading is true only between Loading and the next result. It should also check that the loader's visibility follows those states. A second case should start with an adapter already holding some items, deliver a non-empty page, and check that the range-inserted notification carries the old item count as its start and the page size as its count. A third case should clear the binding and check that a result throws UninitializedPropertyAccessException.